Deleting a bank card from the card list can remove the wrong row. The card list can change while the confirm dialog is open or while the delete request is in flight. The list should drop exactly the card that was deleted, whatever its current position.

Today the activity's delete listener passes the tapped position into delBindBank. That goes through MyBankCardListPresenter.delBindBank untouched and comes back in delBindCardSuccess(int pos), which removes that index from bankCardList and calls notifyItemRemoved(pos). The id is also read from bankCardList at dialog-confirm time, not at the tap. If the rows move in between, for example when pageBindBank refreshes or appends results, the wrong card is both sent and removed. Re-reading the index later would not help. So I capture the card id at tap time, carry it through the presenter and the view interface in place of the index, and look it up again on success.

The presenter, the IMyBankCardListView signature and the activity all change together. On success I scan bankCardList, matching with TextUtils.equals because ids may be null. I remove the first match, notify at the index where it was found, and stop. If the card is already gone, nothing is removed. Tests should confirm that the correct card leaves the list after rows shift, and that a missing id changes nothing.